The shared presentation library has renamed several of its public APIs. The date-formatting helper, the `AddressItem` fields, the toolbar setup parameters and the address click callback all have new names or signatures. The calendar event picker screen still uses the old names, so the app no longer builds against the updated library. The screen should compile again and behave as before: each calendar event shows its title, its formatted start time and its location, with the calendar icon. Tapping a row should still run the action for that row.

This activity reads calendar events through a cursor in `EVENT_PROJECTION` order, with column 1 as the title, 3 as the start time and 4 as the location. For each row it builds an `AddressItem` using the old named arguments `addressType`, `title`, `address`, `city` and `isCalendarEvent`. The start time is formatted with `getMillisToAmPmDate()`. The toolbar is set up positionally, with a `null` in the fourth slot. The anonymous `OnAddressClickListener` overrides `onAddressClicked` with a non-null `IrpActionType`. The shared module has moved to property-style names without the `get` prefix, and other screens now use `toCelsiusString`, `toRoutePointList` and similar. `AddressItem` now exposes `type`, `address`, `detail1`, `detail2` and `displayIcon`. The click callback now passes a nullable action type. Each of these breaks the build here.

I'll map the fields by what they mean, not by their old names. The title goes into `address`, the formatted start time into `detail1` and the location into `detail2`. The old `isCalendarEvent` flag becomes `displayIcon = true`. The formatter becomes the `millisToAmPmDate` property. The override becomes `IrpActionType?`. That is harmless, because the body ignores the type and calls `executeAction(routeId)`, where `routeId` is the row position.

For the toolbar, I'd rather not keep passing `null` positionally. Another screen now passes `""` there, which suggests the fourth parameter may no longer accept null; I still need to confirm that against the signature. Using the named arguments `showLeftText` and `showLeftIcon` skips that parameter entirely. It also matches how `ActivityHistory` and `ActivityHistoryDetail` now call `setupToolbar`. I should check the defaults of the parameters I leave out so the toolbar still looks the same.

A test should check three things. Each event row shows the title as the main text, the AM/PM-formatted start time and then the location. The icon is displayed. Tapping the nth row runs the nth item's action.